The key handling in HeroScreen compares incoming actions against bare integers such as 52, 53, 54 and 55, with hand-written comments like '4' or '6' beside some of them. Readers have to know the ASCII codes of the phone keypad digits to follow which key triggers which move, and a few of the comparisons have no comment at all. The same bare codes appear in the sibling hero classes. I want the key checks in this class to say plainly which keypad key they mean, with no change to how any key behaves.

HeroScreen's key handler switches on `action` and picks a move depending on the current animation. Key 5 queues or uses a groupB or groupA skill, or sets animation 7 when `skillLevels[2]` is non-negative. Key 7 uses a groupE skill. Keys 4 and 6 only count when they point the way the hero faces: 6 when `direction` is 1, and 4 when it is -1. All of these are written as raw numbers, 52 through 55. Some carry a quoted-character comment and one (the `case 53` before `setAnimation(7)`) carries none. The numbers are the character codes of the keypad digits, which is exactly what the MIDP `Canvas.KEY_NUM*` constants are defined as.

So the fix is to import `javax.microedition.lcdui.Canvas` and replace each literal with `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` or `KEY_NUM7`. That covers both the case labels and the facing-direction comparisons inside them. I could instead write character literals like '4'. PlayerCharacter already uses those for its case labels. But the platform constants state the intent better, and they match what I'm doing in PlayerCharacter's comparisons, CharacterSelect and SkillMenu at the same time. The constants are compile-time `static final int`s, so they stay legal as switch labels. The now-redundant '4'/'6' comments on the cases go away. The explanatory comments about facing direction and the key-7 chain stay.

Nothing should change at runtime: `KEY_NUM4` is 52, `KEY_NUM5` is 53, `KEY_NUM6` is 54 and `KEY_NUM7` is 55. The thing to watch is a mistyped mapping, especially 4 and 6 getting swapped in the facing checks. A test should pin this down. With `direction` 1, key 6 must queue groupG and key 4 must not, and the reverse when `direction` is -1. Key 5 in the stand or idle animation should still use groupA.